On the community comment screen, tapping the like heart updates the heart and the like count straight away. If the server call fails or does not return "ok", the screen keeps showing the like anyway. The heart and count should go back to their previous state, and a failure should show its message to the user.

Right now `setZanOnFail` does nothing, and `setZanOnSuccess` only checks whether `result` equals "ok", with an empty branch. The tap handler probably toggles `bean.setLikeCommunity`, adjusts `bean.getLikeCount()`, and updates `text_zan_num` and `item_product_cart_cb_choose` before the request returns. I should confirm that in the click code. When the request fails or is refused, that optimistic state is never undone, so the UI and the bean no longer match the server.

I'll add one helper that both callbacks use. It flips `likeCommunity`, shifts the count by +1 if the restored state is liked and −1 if not, and then refreshes the text and the checkbox. A shared helper keeps the two paths from drifting apart. On failure I also call `ToastUtil.show` with the message. A test should tap like, force a failure and then a non-"ok" result, and check that both the count and the checked state return to their original values. It should do this starting from both the liked and the unliked state.